CrossFadeTransitionFactory and its Builder call the cross-fade duration "size". That misleads anyone reading or calling the constructors: the integer looks like a dimension, not a length of time in milliseconds. The value should be named as a duration everywhere it travels, and the Builder's javadoc should describe it plainly. Behaviour must not change, including the 300 ms default.

Today the Builder holds an int named size and the factory keeps a field also named size. The no-argument Builder fills it from DEFAULT_DURATION_MS, which is 300. build() passes it to the protected constructor, and getTransition() lazily hands it to new CrossFadeTransition as its first argument. The javadoc already admits the mismatch when it says size "becomes the cross-fade duration in milliseconds". The name is simply wrong for what the value is, and nothing else is broken. I'm renaming it on both sides. In the Builder I'll use durationMillis, because that is where callers choose the value and the unit matters most there. In the factory field and constructor parameter I'll use duration. I'll rewrite the javadoc to call it durationMillis.

I'm leaving the constructor signatures alone apart from parameter names. Java call sites bind by position, so external callers of Builder(int) and the protected constructor are unaffected. I'm also keeping a single int parameter rather than switching to something like a long or a TimeUnit pair, because that would change the API for no gain. crossFadeEnabled, the lazy caching of transition, and the 300 default stay as they are. Anything that reaches these by reflection or by parameter name, probably nothing, is worth a quick search. A test should check that the default Builder gives a CrossFadeTransition with 300 ms duration, and that an explicit value passes through unchanged.